WytHomeworkListPresenter's BaseObserver callbacks in loadPracticeTests and the homework-list request still override onSubscribe and onError. The shared observer base now expects onStart and onFailure, so this file has fallen out of step with the other presenters. Bring it in line so the presenter compiles again and keeps registering disposables and showing errors.

Each anonymous BaseObserver in this presenter does two things. onSubscribe registers the Disposable with DisposableManager under a fixed key, "getPracticeTests" or "getWytHomeworkList". onError(String) dismisses the progress dialog and shows a Toast. The other presenters that use BaseObserver are being moved to onStart(Disposable) and onFailure(String), which means the base class's template hooks are probably being renamed. If so, the @Override annotations here would stop matching anything and the build would break. I'm renaming the hooks and keeping the bodies exactly as they are, rather than adding adapters or changing the base class back, so every subclass ends up consistent.

The keys stay the same. "getPracticeTests" is also used by the other presenters' loadPracticeTests calls, and I'm not changing that behaviour here. I still need to check any remaining BaseObserver subclasses in files I haven't touched. A compile check covers most of this. A useful test would confirm that a failed request still dismisses the progress dialog and that the disposable is still added under its key.